The first-run test helper that walks the guide to the home screen can move on from the book page too early. The book list is sometimes still the one fetched in the phone's language, not the chosen one. The helper should wait for the list matching the chosen language, so the flow and its assertions are reliable.

Right now toHome taps next, picks the language, taps next again, and then waits only until guide.page3Fragment.bookList is non-empty. The book page seems to start loading a first list while the user is still on the language page. That list is in the phone's language. Once the page is reached, it probably asks again in the chosen language and that answer replaces the list. So "non-empty" can already be true from the first answer, and the helper selects modeRadio against a list that is about to change. That is a race, and the test will be flaky or wrong whenever the language differs from the phone's.

I can't key on content, since I don't know how a list item encodes its language. Instead I use identity. Right after the first next, before chooseLanguage, I wait for the list to fill and remember bookList.get(0). After the second next, I wait until the list is non-empty and its first element is a different object. This relies on the second answer producing fresh objects even when the language is unchanged, which is probably true but still needs a look. Also, if no second fetch happens, the wait never ends.